Activities report analytics through a grab-bag of one-off `AppServices` helpers reached in different ways (`get()`, `getInstance()`, `getTracker()`). In the location search screen, the first typed search should be recorded the same way as every other event: by name, through one analytics entry point.

Today the search listener in `ComposeBellenorNewLocationActivity` filters locations on each text change. The first time the user types, it flips `hasTypedSearch` and calls `AppServices.get().trackLocationSearched()`. That helper exists only for this one event. Other activities reach `AppServices` through `getInstance()` or `getTracker()` instead, and most events have their own method. I'm moving every call site to `BellenorAnalytics.getInstance().trackEvent(name, key, value…)`, so this screen should send "Location searched" with no properties. I'll keep the `hasTypedSearch` guard as it is, so the event still fires at most once per activity instance.

Because this replaces the `AppServices` import, I'll check that nothing else in the file still uses it. The old `trackLocationSearched` helper probably becomes dead once every caller is gone, but that needs a look. A test should show that typing several times sends exactly one "Location searched" event.